The activity details screen has no test covering which action buttons appear for each activity state. An ended activity should offer a rating action and no upload action, and a running activity should offer sign-up and no rating. Without a check, a regression could show the wrong action for an activity's state and go unnoticed, so a test pinning this behaviour is wanted.

The existing Robolectric test class extends CommunityTest and uses its open and settle helpers. It already checks details and search results, but nothing asserts which buttons ActivismDetailsActivity shows for a given activity state. I'll add one test that opens two fixtures. Id 4 is probably an ended lecture and id 3 probably a running activity, so that assumption needs a look against the fixture data before I lean on it. For the ended one I wait until llEvaluate becomes VISIBLE, then assert that tvEvaluateActivism is shown and tvUpProduction is not. For the running one I wait for tvSignUp to become VISIBLE, then assert it is shown and that tvEvaluateActivism is not.

I use isShown and not just visibility because a child can be VISIBLE inside a hidden parent, and isShown takes the whole ancestor chain into account. Waiting on a container or the sign-up button first matters because the data loads asynchronously, and asserting "not shown" too early would pass for the wrong reason. I need to add imports for assertTrue and assertFalse. No production code changes.